On the resume job-intention editing screen, several things go wrong. The typed salary is never read back into the saved data, so whatever the user enters is lost or not validated. When no salary exists yet, the field displays the text "null". Switching the job type leaves the salary-period radios showing an old choice that may no longer apply, and they only update later. Text typed in the intention description can also disappear when other controls redraw the form. Users should get a working salary field with a clear error for invalid input, and form state that stays consistent.

Right now the save handler checks that a salary range is chosen and then goes on without ever putting the salary text field's value into editInfo.salaryStart. When data2View fills the form, it writes editInfo.salaryStart + "", which shows "null" when the value is unset. In the job type picker callback, editInfo.nature is set and the label updates, but the existing comment says plainly that the salary radios are not refreshed until the next data2View. That means a salaryTime chosen for the old nature stays attached to the new one. data2View also sets interviewContent from editInfo.intentionDesc, so any redraw throws away description text that has not been saved yet.

In the save path, right after the salary-range check, I will parse the salary text with Integer.parseInt. If it throws NumberFormatException, I show a "please enter a correct salary" toast and return before the keyboard is hidden. An empty field also fails to parse, so blank input gets the same message. That is probably what we want for a required field. For display, I guard against null and show an empty string instead. In the nature picker, I clear salaryTime only when the chosen dictValue actually differs from the current nature, using TextUtils.equals so a null current value works. Then I call data2View so the radios redraw right away. Calling data2View rewrites the description from editInfo, so at the top of onClick I copy interviewContent back into editInfo.intentionDesc first. Doing it once there covers every click that might lead to a redraw, instead of patching each branch.

One thing I still need to check is whether data2View also resets the salary text field from editInfo.salaryStart, since typed but unsaved salary text would be lost the same way. Tests should cover these cases:
- A non-numeric or empty salary blocks saving and shows the toast.
- A null salaryStart displays as empty.
- Picking the same nature keeps salaryTime, while picking a different one clears it and refreshes the radios.
- Description text survives opening the nature picker.